After the find-and-invite-friends screen is recreated, for example on rotation or when the system restores the activity, a second copy of the friends fragment is stacked on the existing one. Recreation should keep one instance of the fragment, with its state intact.

Right now onCreate in FindInviteFriendsActivity always begins a transaction that adds FindInviteFriendsFragment.newInstance() to R.id.frameLayout, and it never looks at savedInstanceState. On recreation the FragmentManager from getFragmentManager() already restores the old fragment into that container by itself. So each rotation adds one more fragment on top, and the overlapping views probably pile up and do duplicate work. The restored fragment's state is also hidden behind the new one.

The usual fix is to run the add only when savedInstanceState is null, meaning the first creation, and let the framework bring the fragment back otherwise. I'd rather not switch to replace. It would drop the restored fragment's state and still do a pointless transaction on every rotation. The action bar title setup stays outside the check, because it has to run on every creation. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one FindInviteFriendsFragment.